The onboarding screen's startup code is hard to read and hard to review safely. Its local variables carry generic names such as content1, materialButton, imageView, view2, linearLayout1 and binding3, so nothing tells you which view each one holds. It also passes bare numbers where named framework constants exist: 0 for the preferences mode and 0 for the pager orientation. Comments exist only to explain those numbers, and the code has redundant casts. I want the code cleaned up to read plainly without changing any behaviour, in line with the similar cleanup happening in the other activities.

Today onCreate inflates activity_start_up without a parent and then looks up each required child in a long nested chain of null checks. Before each lookup it sets i to the id being checked, so the first missing view is named in the NullPointerException at the end. If every view is found, it casts the root to ConstraintLayout, builds StartUpBinding, calls setContentView, and reads "isFirst" from the "prefs" preferences. When isFirst is false it starts InitiatingScreenMNR and calls finish(). It then goes on to set up the pager, the adapter, the page-change callback and three StartUpClickListener instances. The logic is fine. The trouble is that the names say nothing about the views and the constants are bare numbers.

The cause is the naming. Locals are named after their types rather than their roles: materialButton is the next button, imageView is the previous button, view through view4 are dot1 to dot4, linearLayout is pro_ws, linearLayout1 is scroll, and linearLayout2 is actually a ConstraintLayout. The binding is re-read into binding, binding2, binding3 and binding4, and the listeners are actionListener, actionListener2 and actionListener3. A reader has to trace each name back to its findChildViewById call to learn what it is. I'll give each variable a name after the id or role it holds: content, nextButton, prevButton, dot1 through dot4, proWs, scroll, pager, welcome and root. The later ones become pagerBinding, prevBinding, nextBinding and welcomeBinding, with matching prevListener, nextListener and welcomeListener.

For the magic numbers, getSharedPreferences("prefs", 0) becomes Context.MODE_PRIVATE, which needs the android.content.Context import. setOrientation(0) becomes ViewPager2.ORIENTATION_HORIZONTAL. With the constants named, the comments that only translated them can go, but I'll keep the part saying isFirst defaults to true. The casts on binding.viewPager, binding2.btnPrev, binding3.btnNext and binding4.welcome are probably redundant, assuming those binding fields are already declared with the matching types, so I'll drop them. I'll also drop the (View) cast inside setContentView, since ConstraintLayout is already a View.

I could collapse the repeated this.binding reads plus Intrinsics.checkNotNull into one local, or flatten the nested null checks into early returns. Either would be a neater structure, but both go beyond a rename and would make this change harder to review. The sibling activities are getting the same rename-only treatment, so I'll keep the nesting and the repeated checks and change only names and constants.

Some things have to stay exactly as they are. The i = R.id.x assignments must still come before each lookup so the error names the right view. The constructor argument order for StartUpBinding must match (root, next, prev, dots, proWs, scroll, pager, welcome). The 0, 1 and 2 arguments to StartUpClickListener stay paired with prev, next and welcome, as the existing comment warns. The finish()-without-return behaviour is left untouched. The exception message text and its resource lookup only switch to reading from content instead of content1. Other activities are being cleaned up in the same way, and anything there that depends on these names still needs a look.

A test should check the first-run and returning-user flows. With no prefs or cleared data, onboarding shows with a horizontal pager. With isFirst false, InitiatingScreenMNR launches. Each of the three click targets should still trigger its own action. A layout missing one id should still raise "Missing required view with ID:" followed by that view's resource name.